Upgrading message.db from version 5 updates only the recent-contacts table and never brings the user table up to date. Users stored before the upgrade should still be readable afterwards, including their display names, so people opening the app after an update still see who they are chatting with.

In onUpgrade the version branches are exclusive. A database at oldVersion == 5 runs only upgradeTables on TABLE_RECENT_NAME, and the comment says so outright. The user table, which later schema versions probably extend with new columns, is never upgraded for these databases. Lookups through DB_User.getUser then probably break or lose data, because the table still has the old column set. The fix is to also call upgradeTables on TABLE_USER_NAME inside the version 5 branch and to update the comment to match. I'm keeping the branches exclusive and adding the step there rather than turning the chain into fall-through. Fall-through would also change what the version 4 and 6 paths do, and I can't be sure those steps are idempotent.

I still need to check that upgradeTables keeps existing rows when it adds columns. I also want to look at whether the version 6 branch has the same gap for the user table. The test should build a version 5 message.db with an old-style userTable holding one row and a recentTable. It should then assert that getUser("u1").getShowName() returns the stored name after the upgrade.